The notification polling service misbehaves over time. Every time it is started again it adds another parallel polling loop, so the server is checked more and more often. Polling keeps going after the service is destroyed, and the reply reader is never closed. Notification taps may also open stale intent data. The service should run exactly one polling loop, stop cleanly, release its reader and deliver current intent extras.

Right now onStart posts mServerCheckRunnable to mServerCheckHandler on every start request, and the default onStartCommand funnels into onStart. Each repeated start therefore adds another self-rescheduling chain, and the existing comment admits this. Nothing removes the callbacks when the service dies, so the runnable keeps firing on a destroyed service. Inside the runnable, the BufferedReader that wraps the reply stream is read once and then dropped without being closed. In the notification path, PendingIntent.getActivity is called with request code 0 and flags 0. Later notifications that match an existing PendingIntent probably reuse the old extras, so a tap can open outdated content.

My fix is small. Before posting in onStart, I call removeCallbacks on the runnable so a restart resets the one chain instead of adding a second. I add an onDestroy that removes the callbacks before calling super. I read the line inside a try/finally that closes br, and I keep the null check on message after it. I switch the flag to FLAG_UPDATE_CURRENT so the extras get refreshed. I will update the onStart comment to describe the new behaviour. Tests should check three things: after several starts only one check is scheduled per interval, nothing runs after onDestroy, and a second notification's tap delivers its own extras.